Between azan and ikama, and during the Friday khutba period, the main screen shows only the countdown announcement and the photo gallery never comes up, even when the gallery is set to be shown in that period. Photos also always hide the athkar time text. Gallery photos should take turns with the countdown during that period when the gallery's setting allows it. The time should also stay visible over a photo whenever the time-with-gallery setting is on.

Right now the refresh loop only hands control to the gallery when lastDisplayed is DisplayTypes.PrayerTimes. In that case it sleeps for photoGallery.getPrayerTimesDuration() and then calls displayPhotoGallery. In the branch that sets announcementMessage.type to BETWEEN_AZAN_AND_IKAMA, lastDisplayed is never updated. So the later check never sees that the screen is showing the countdown, and photos are never shown between azan and ikama. When a photo is shown, athkarTimeTextView is always set to GONE. The time-with-gallery setting is therefore ignored.

My fix is to mark lastDisplayed as DisplayTypes.Announcement in the between-azan-and-ikama branch. The Friday Dhuhr case right after it probably switches that to Khutba. Then I widen the gallery check so it also accepts Announcement and Khutba. I extend the existing sleep-then-display path instead of writing a separate alternation loop. That way the timing keeps coming from getPrayerTimesDuration and singleImageDuration, and the 100 ms reset keeps working. For the photo itself, the time text's visibility should follow Utils.getEnableTimeWithGallery() instead of always being GONE.

Edge cases need a look. The Friday khutba has its own gallery flag, and events must stay hidden then. I need to confirm that displayPhotoGallery, or whatever decides whether the gallery applies, checks the per-period flag. Otherwise photos will appear during khutba without being allowed. Tests should cover several things: photos alternate with the countdown between azan and ikama when the flag is on and do not when it is off, the Friday Dhuhr case follows its own setting, and the time text is visible over a photo only when the time-with-gallery setting is enabled.